The bar chart report has two problems. Tapping a bar whose series has no drill-down link configured crashes, when it should just do nothing for that series. And when a refresh returns empty data, the chart keeps showing the previous results with no message. It should say there is no data and show an empty chart, so users are not misled by stale numbers.

In the click handling, the code loops over valueList and, for the field matching legendName, reads getReportHrefMap() into dataReportHrefModel. It then calls getHrefType() on it straight away. A field with no link configured probably returns null there, which would throw. Skipping that field with continue keeps the loop going for the other fields rather than leaving it early, which is the safest minimal guard.

In the data callback, showDataMap is only reassigned when the "data" entry is non-empty. The existing comment says that otherwise the old map is kept and redrawn, so the no_data toast fires only if nothing was ever loaded. I'll add an else branch that sets an empty HashMap. Then the size() == 0 check shows the toast, and the chart shows its no-data text. I'll update the comment to match. I should confirm HashMap is imported and that the drawing code copes with an empty map. Tests should cover a click on a series with no href map, a refresh that returns empty data after a load with data, and a first load that returns empty data.